Sharing a CSV export from the shopping list and from the loan screen repeats the same send-file logic, including the provider authority string, in each place. Both exports should share files one consistent way, so a fix or change applies to both.

Right now the shopping export in ShoppingDialogListener builds its own ACTION_SEND intent. It gets the content URI from FileProvider.getUriForFile using fragment.appContext and the hardcoded "com.bellatia.calc.currency.fileprovider" authority. It adds the read-URI grant and launches a chooser through fragment.startActivity. LoanFragmentListener repeats the same block almost word for word. DialogUtils already has shareText and a private startChooser, so I am adding a file-sharing counterpart there that takes a file, a MIME type and a title, rather than creating a separate helper class. Each listener then shrinks to one call, and the Intent, Uri and FileProvider imports drop out of both.

In the shopping listener I pass fragment.getHostActivity() as the context. That way resolving the URI and starting the chooser both use the activity and not the application context. I still need to check that getHostActivity cannot be null when the export runs after the fragment detaches. A test should confirm that the chooser intent carries the stream URI, "text/csv", and FLAG_GRANT_READ_URI_PERMISSION.